Across the SDK, including the data model class AwSdkDataModelImpl, code imports nullability and visibility annotations from bare packages such as `annotation` and `annotations.Exposed`, along with a few opaque ones, and logs through `LanriLorLogger`. We want these classes to use the standard AndroidX annotations, with the test-only getter marked as visible for testing, and to go through the project's general `app.util.Logger`. That way lint and IDE nullability checks understand the annotations. It also gives the codebase one consistent logging entry point instead of a product-branded one. Behaviour and log messages should stay exactly as they are.

Right now AwSdkDataModelImpl imports `annotation.NonNull`, `annotation.Nullable` and `annotations.Exposed`. It logs through `LanriLorLogger` in several places. These are the HMAC-change notification in `notifyHmacChanged`, the "Hash is cleared" and "MHash is cleared" debug traces, `clearAll`, and the branch that sets the master HMAC from a decoded value. `getConsoleUrl` carries `@Exposed`. This is the only use of that annotation in the parts of the file I am touching.

The problem is that these annotation packages are not the ones Android tooling recognises. Null-checking and visibility lint rules key off `androidx.annotation`, so the current markers are probably just decoration. The logger has the same kind of inconsistency. Sibling classes are moving to `app.util.Logger` in the same sweep: SDKManager, SDKClearActionImpl and SdkSettingsFetcher. This class should match so that nothing is left calling the old name.

The annotation fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. For `@Exposed` I use `androidx.annotation.VisibleForTesting`, which states the intent directly. `getConsoleUrl` only forwards to `getServerUrl` and is an interface override, so the annotation is documentation for lint, not a change in reach. I could instead keep a local alias or wrapper annotation, but that would just recreate the problem. SdkSettingsFetcher does the same thing: it replaces `h.i1_2`, `h.n0_2` and `h.p0_2` with `VisibleForTesting`, `NonNull` and `Nullable`. I should match that pattern.

For logging I change only the class name. The method names stay the same: `info`, `warn`, `errorWithThrowable` and `debugWithThrowable`. The tags and message strings also stay identical. That includes the literal "SDKDataModelImpl" tag in `notifyHmacChanged`, which differs from `TAG` elsewhere. I leave that alone, because anyone filtering logs may rely on it. I still need to confirm that `app.util.Logger` exposes every one of those static methods with the same signatures, including `debugWithThrowable`. If one is missing, the build will tell me. The control flow around the calls stays as it is. `setKey` still calls `notifyHmacChanged` before `hmacKey` is overwritten, as the existing comment requires. The `LanriLorSDKException` catch around the token refresh is also untouched.

Other code needs work too. Every remaining importer of `LanriLorLogger` and the bare `annotation.*` packages has to switch over, or the old classes must stay until then. Removing them early would break compilation in files I haven't migrated. I also need to check that the module declares the `androidx.annotation` dependency. SDKManager already imports `androidx.lifecycle` and `androidx.preference`, which suggests AndroidX is on the classpath, but the annotation artifact itself still needs a look. Any tests that mock or verify the old logger class statically will need their references updated.

Since behaviour should not change, tests should pin the observable effects. One case: `notifyHmacChanged` with a differing non-null current key still triggers the analytics token refresh. Another: an equal or null current key takes the warn branch. A third: `clearAll` still empties the key, expiry and server URL. Beyond that, a clean compile and lint pass, with nullability warnings now reported, is the main check that the swap is correct.